The debug preferences screen wraps its activity in a task-model class just to get a context themed with the preference theme. That is the wrong tool. The screen only needs a plain themed context so the feature switches it builds render with preference styling. It should not depend on a recording-task model.

In the debug fragment I resolve R.attr.preferenceTheme into a TypedValue. Then I build a RecordTaskModel from the activity and that resource id, because the comment says the switches need a themed context. Using a recording task model here is odd. The loop over FeatureActivationValue only needs something that acts as a Context carrying that theme. The standard android.view.ContextThemeWrapper takes exactly a base context and a theme resource id, so I'll construct that and import it in place of RecordTaskModel.

I'll keep the local name taskModel so the rest of the loop reads unchanged. Renaming it would be clearer, but it would touch more lines. If RecordTaskModel added behaviour beyond theming that the switches rely on, it would be lost. I'll check how taskModel is used further down the loop. A quick check is that each feature switch still appears and is styled with the preference theme.